The mapping layer that turns the generated controller models (person card, contacts, social networks, gender, visibility, contact results, full names) into the profile UI models no longer matches the models it targets. The UI-side constructors now use different parameter names, the person card carries a dark-theme flag instead of a light-theme one, and contact results expose their fields through getters. The module must compile against these models again. Every mapping must keep its current behaviour: the same defaults when additional info is missing, the same null handling, and the same contact order.

Right now this file is a set of extension properties annotated with `@get:ExcludeFromCoverageGenerated`: `asController` on the native Gender, and `asNative` on the controller Gender and on the generated PersonCard, Contact, ContactType, Visibility, SocialNetwork, SocialNetworkType, ContactResult and FullName. The PersonCard mapping converts the name once and reuses it for both `fullName` and `personName`. It falls back to `VisibilityStatus.NONE` and false permissions when `additionalInfo` is null, while `isBirthdayFull` and `videocallAllowed` fall back to true. A blank `dominantColor` becomes null, and `isLightTheme` is set to the inverse of `isDarkTheme`.

The problem is that the targets have moved. PersonCard now takes `personUuid`, `personId`, `name`, `birthday`, `experienceField`, `dismissalField`, `info`, `birthdayTime`, `isVideoCallAllowed`, `videoCallVisibility`, `isGPHContract`, `canEditBirthday` and `isDarkTheme`. Contact now takes `uuid`, `visibilities`, `info`, `verified`, `editable`, `personal` and `boundMessengers`. ProfileSocialNetwork now takes `type` and `profileName`. On ContactResult I reach the payload through `getFieldContactError()` and `getFieldContact()`. Every named argument has to be renamed to match. The theme flag is the one real semantic change: it is now passed straight through as `isDarkTheme` instead of being inverted, so I drop the "inverse" sentence from the explanatory comment.

While I'm in here I also turn each extension property into an extension function: `getAsController()` and `getAsNative()`. The same move is being made for the contact-type icon helper, which goes from an `icon` property to `getIcon()`. One way of writing these conversions across the module is better than a mix. I could have kept the properties and only renamed the arguments. But these are conversions that build new objects on every access, so a function reads more honestly at call sites. The annotation then moves from the getter target to the function itself, and the file header comment changes from "свойства" to "функции". The private SocialNetworkType mapper stays private.

Behaviour has to stay put everywhere else. The Gender and Visibility `when` expressions stay without an else branch, so a new constant still breaks compilation. ContactType keeps its `else -> ContactType.OTHER`. Unlisted social network types still map to null. ContactResult still treats a non-zero `storedType` as an error and zero as success, and the `!!` still throws NullPointerException if the matching field is absent. I don't add any extra guarding here. Contacts are still flattened from `sortedContacts` in the given order, and `bindedMessengers` still becomes an empty list when null.

Every caller of `.asNative` and `.asController` across the module has to switch to the call form. The compiler will point them out, but I still need to sweep the rest of the module. Related code is moving at the same time: the wrapper now passes `Visibility.NONE` instead of null into ShortContact, the status-bar helper uses `requireActivity()`, and the background model uses renamed fields. I should check that nothing else here still assumes the old PersonCard field names, especially anything that read `isLightTheme`.

A test should pin down the PersonCard mapping when `additionalInfo` is null. It should check visibilities NONE, birthday-full and video-call true, and all edit permissions false. It should also check that a blank dominant color becomes null, that `isDarkTheme` passes through unchanged, and that `name` and `personName` agree. For contacts, a test should check flattening order, visibility list order and the empty messenger default. For ContactResult, one test should cover each branch. Finally, an unknown social network type should give a null `type`.